Now that every caller imports DefaultQualifier from the single qualifiers package, a binding registered with the default qualifier should resolve whether the lookup passes Unit or DefaultQualifier. Today these are different keys, so default lookups can miss and report the type as unbound.

BindingScope keys its LinkedHashMap by the pair of KClass and qualifier exactly as given. Unit and a DefaultQualifier instance are different keys, so registering under one and resolving under the other finds nothing. Resolve then returns an unresolved result with the type's qualified name. Many callers now pass DefaultQualifier, and other code probably still uses Unit, so both must mean the default. I will add one small key function that maps any DefaultQualifier to Unit, and use it in both add and resolve. That is better than fixing each call site, because mixed callers keep working and every other qualifier is left as it is. I check with `is` so it works whether DefaultQualifier is an object or a class.

While I am here, add writes to the map without a lock, but resolve reads under synchronized(bindings). I will wrap the write in the same lock. The "not found" message still prints the qualifier the caller passed, which is fine. A test should register under Unit and resolve with DefaultQualifier, and the other way round. It should also check that a non-default qualifier does not collide with the default binding.